If playback is stopped and restarted quickly, or started twice, the stream list from an earlier start request can arrive late and still be applied to the player. The player then ends up on a stale room or stream, or gets reconfigured twice. Only the most recent start request should be allowed to configure playback. Older responses should be ignored.

Today startPlay sets stopped to false and then either calls loadStreams with AppConfig.currentRoom or waits for AppInitializer.loadRoomList and picks the first non-empty room. loadStreams calls AppInitializer.loadStreamList asynchronously. The callback only checks stopped, that the view is non-null, and that view.player is a PlaybackSource. A stop followed by another startPlay resets stopped to false, so a callback from the first request passes that check and sets view.dataSource and continues setup. This applies to both paths, including the room-list path, which has two async hops.

A single boolean can't tell requests apart, so I'd keep a counter that startPlay increments. Each request captures its value and passes it through loadStreams, and the callback bails out unless it still matches. I'm keeping the stopped check, since a stop with no restart should still discard the result. Another option is cancelling the in-flight loads, but that probably depends on whether AppInitializer supports cancellation, which I'd need to check. A token is local to this class and covers both hops. Tests should call startPlay twice, complete the first stream-list callback after the second, and check that only the second sets dataSource. They should also check that stop with no restart still discards the result.